The FCM preference updater still speaks an older set of callback and request types, while the area registration code and the device-id callback now share one consistent set of token and registration callbacks. Because of this split, the updater cannot be handed the same callback objects as the rest of the registration flow. It should fit that shared vocabulary, with the same behaviour on empty and non-empty tokens.

Today PreferenceUpdater implements EventTextUtil.Listener, receives the value through onResult, and reports failure through EventTextUtil.Holder.onFailure. It checks for null or empty with StringChecks.isNullOrEmpty. On success it builds an FcmUpdateRequest and attaches an EventTextUtil.UpdateCallback through a field named callback. Elsewhere the flow has moved on. AreaStore's addArea, removeArea and registerAreas now take EventTextUtil.RegistrationCallback. DeviceIdCallback implements EventTextUtil.TokenCallback and sends its request through ContextTimeoutRequest with a listener field. So this class has to match: implement TokenCallback and override onToken, hold a RegistrationCallback and call onFailed, use CommonUtils2.isNullOrEmpty, and send through ContextTimeoutRequest with FcmRegistrationListener set on request.listener.

I keep this to a straight rename rather than adding adapters between the old and new interfaces. Two parallel callback hierarchies for the same flow would only spread the confusion. Behaviour must not change. A null or empty token still calls onFailed only when the holder is non-null and then returns without a request. A non-empty token still builds the URL and body and calls execute. Callers that construct PreferenceUpdater or call onResult still need a look. A test should pin down both paths: a failure report and no request on empty input, and a request whose listener carries prefs, holder and context otherwise.